The add/rename source dialog is written against names like `o2`, `O1()`, `M1()`, `ContextCompat.g`, an `o6.b_2` builder with one-letter methods, and `res.ResourceIds`/`ResourceLayouts`/`ResourceStrings` holders. None of these clearly match the AndroidX, Material or Android resource APIs the project builds against. As a result, the dialog's lifecycle hook, context access, resource lookups and builder calls are hard to check and may not compile or hook up correctly.

The dialog should use the real library names and the library's own generated resource class. Its behaviour should stay as it is: add or edit title, prefilled text, a delayed keyboard, and OK/Cancel buttons.

Right now the dialog overrides a method called `o2(Bundle)` and marks it `@Override`. It reaches its host through `O1()` and `M1()`, asks `ContextCompat.g` for the `InputMethodManager`, and builds the dialog with `new o6.b_2(...)` chained through `t`, `N`, `J`, `F` and `a`. Layout, string and id references go through the `res.ResourceIds`, `res.ResourceLayouts` and `res.ResourceStrings` holders. What these names refer to is unclear.

The hook `DialogFragment` actually calls is `onCreateDialog`. If the method keeps a name the framework does not know, the dialog probably never gets built, or the `@Override` fails to compile. So the core fix maps each call to its real meaning:
- `onCreateDialog` for the hook.
- `requireContext()` and `requireActivity()` for the host accessors.
- `ContextCompat.getSystemService` for the manager lookup.
- `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create` for the builder.

For resources I'd rather use `com.pritatra.newslibrary.R` directly (`R.layout.dialog_edit_source`, `R.string.add_source`/`edit_source`, `R.id.source_title`) than keep holder classes that would have to mirror R by hand. Keeping them would leave a second naming layer to drift.

The logic itself stays as it is:
- The title still depends on whether `source` is null.
- `editText` can still be null when the view or the id lookup fails, and the text fill and delayed `showKeyboard` stay guarded by the existing null checks.
- The 100 ms delay and the implicit-show flag 1 stay.
- The positive and negative lambdas still route to `onCreateDialog$onPositiveClick` and `onCreateDialog$onNegativeClick`.

The same cleanup is going through the neighbouring code:
- `SourceInfoDialog` moves to `AlertDialog`, `FragmentActivity` and `MaterialAlertDialogBuilder`.
- `EditSourceAdapter` takes the real `ListAdapter` and `DiffUtil` callback names.
- `EditSourceActivity` uses `setSupportActionBar`, `beginTransaction` and `EditSourceFragment.Companion.createInstance()`.

Whatever `res.*` holders remain elsewhere still need a look, so that nothing references them once this file stops importing them.

A test should show the following:
- With a null source, the dialog's title is the add-source string and the text field is empty.
- With an existing source, the title is the edit string and the field holds the source's title.
- OK triggers the positive handler, and Cancel only dismisses.
- Showing the fragment actually produces a dialog, which confirms the framework now calls the hook.